The exercise fragments do not build cleanly. Their fragment-transaction code uses an unclear type, o0_2, imported from androidx.fragment.app, and they load exercise GIFs through an in-project ImageLoader helper. The goal is for these fragments to rely on the standard AndroidX fragment-transaction type and a well-maintained image-loading library. That way the build resolves, and GIF display and fragment swapping keep working as before.

In ExerciseSlot3Fragment, cambiofragment begins a transaction from getParentFragmentManager(), replaces R.id.content_main with the given fragment, and commits. The result is stored in a variable typed o0_2, which is unclear and is not a name AndroidX offers. The type beginTransaction() actually returns is androidx.fragment.app.FragmentTransaction, so I retype the variable and change the import. The replace and commit calls stay as they are. The GIF is loaded with ImageLoader.with(this).load(gif).into(imgGIF). Glide has the same with/load/into chain and accepts a Fragment, so swapping the class name keeps the call shape and ties the load to the fragment's lifecycle. Rewriting the loading by hand would add more code than this needs.

The sibling fragments use the same two patterns: ExerciseSlot4/5Fragment, ExerciseTimerOne/Two/ThreeFragment and ExerciseStepFragmentE. They all need the same edit, or the build stays broken. Glide also has to be declared as a dependency, which I still need to confirm in the build file. It is worth checking whether imgGIF, a GifImageView, animates correctly when Glide sets its drawable. A test should confirm that the fragment replaces content_main and that the GIF renders and animates.